The scan history test only checks the back half of the feature. It writes two foods straight into the history database, then checks that the list shows them and that a row opens the right detail screen. Nothing covers what a user actually does. From Home, the user opens the food scanner and picks an image of a QR code or an EAN-13 barcode. The app decodes it, fetches the product from the server, shows its detail and keeps it in history. The test should follow that whole path with real images and server data, so that decoding, lookup and saving are all covered.

The current test hand-builds two FoodBean objects with a small food helper. It inserts them through ScanHistoryRepository's dao on Schedulers.io, because Room refuses writes on the main thread. It reads the history back, binds the "Cola" row through ScanResultHistoryAdapter, clicks it, and checks the title, barcode and energy on ScanDetailActivity. That proves the list and detail screens work. It proves nothing about ScanMainActivity, image decoding, the product lookup, or whether a scan is saved at all. A broken decoder or a lookup that never writes to history would still pass.

I want the test to start where Home does, by calling ScanMainActivity.start on a host activity. I build the scan screen from the intent that start produces. For each code I render a real image with zxing's MultiFormatWriter into a BitMatrix, paint it pixel by pixel into an ARGB_8888 Bitmap, and save it as a PNG in the cache directory. Then I click btn_scan, confirm the intent it starts is ACTION_GET_CONTENT, and return a file Uri through receiveResult. Picking an image is how the screen takes input here, so that is the path to drive.

I can't fake decoding. Pixel access and PNG compress need real graphics under Robolectric, so the class gets GraphicsMode NATIVE. I use a 300×300 QR code and a 400×200 EAN-13, so both the square and the linear decoders run. The EAN codes 2001234000017 and 2001234000024 have to be valid check-digit numbers, and the product server has to know them. The server should return "Rolled oat flakes" and "Low-salt tomato soup", with 372 and 38 kcal. I'll add those products to the test server, which is a change outside this test.

For the server I reuse TestChatServer instead of starting a second one. Its comment explains why: the repository keeps its API and base URL once made, so every test in the run must hit the same server. TestChatServer lives in the aidoctor test package and is package-private, so I make the class and start() public. I also update its comment to say it serves products too. I start it in a BeforeClass. This probably relies on the product API reading the same app.http.baseUrl property; I still need to check that.

Decoding and lookup run off the main thread, so after receiveResult I poll. I loop up to 100 times, each time sleeping 50 ms, idling the main looper, and checking for the next started activity. Then I assert it targets ScanDetailActivity, so a missing result fails with a NullPointerException instead of timing out silently.

The test should check each scan's detail title, the barcode for the QR scan, and the energy for the soup. Then it should read getFoodHistory and require both names. The history may hold entries from other tests, so I use contains instead of an exact size. Last, I bind the oat-flakes row by its index in the list, click it, and check that its detail shows 372. That keeps the old row-to-detail check on data the app saved itself. The hand-written helper, the io insert and the RxJava imports can all go.